On another user's profile page, if I open one of their posts and like or collect it on the detail screen, the page does not reflect that when I come back. The like count on the post's tile stays stale. The profile page should update that entry in place with the new like and collect state, so the page agrees with what I just did.

The profile activity already listens for events whose type is "ImgDetailsNewActivity". When `beans` matches the event's id, the handler copies the likes onto `beans`, and any other id reloads from page 1. But `beans` is never assigned in this class, so the branch guarded by `beans != null` never runs. The tap that opens the detail screen happens deep down, in the child grid adapter (GeRenListChildAdapter's `llItem` click), which the activity does not hear about. So the fix is to tell the activity which entry was opened. The outer GeRenListAdapter already has an `OnCliclListening` interface. I hand that listener down to each child adapter it creates per bind. The child calls `onItemClick(i, bean)` before it starts the detail intent, and the activity stores the bean in `beans`. I prefer reusing that interface over adding a new callback type.

Edge cases: the child adapter is recreated on every bind, so the listener has to be passed on each bind. It may be null, so I guard the call. The other interface methods can stay empty for now. A test should open a post from the grid, like it in the viewer, and wait for the first tile's `tv_dz` to read "1".